The navigation drawer's callbacks are typed with unclear single-letter interface names, `j9.a_2` and `j9.k_2`, and are invoked through equally unclear methods such as `c()` and `q(...)`. This makes `NozzleDrawer` and its callers hard to read and awkward to call from ordinary Kotlin. The drawer, and the navigation actions it triggers, should accept and run plain Kotlin function values. Its behaviour stays as it is: each item navigates, then runs the close callback.

Right now `NozzleDrawer` takes its `onClick` as a `j9.a_2` and calls `onClick.c()` after the add-account and likes items. The `NavActions` fields like `openAddAccount` and `openLikes` are built as `j9.a_2 { ... }` and fired with `.c()`. The menu items go through `RunActionsAction(navActions, onClick, kind).c()`. None of these names say what they are. Callers such as the `CursorUtils.NozzleDrawer` forwarder and the Java `ScreenLambda` must name the same odd types, and `ScreenLambda` even extends `k9.l_2` and overrides `m`.

I want the drawer's `onClick` to be `() -> Any?` and each `NavActions` field to be a `() -> Unit`, so call sites become `navActions.openLikes.invoke(); onClick()`. I could instead rename the interfaces to something readable. But they are only function shapes, and Kotlin's own function types already express that and interoperate with Java. So `ScreenLambda` can extend `kotlin.jvm.internal.Lambda`, implement `Function2`, hold a `Function0`, and override `invoke`. The one-argument `j9.k_2` callbacks in `ProfileRow`, `ProfileName` and the `Composables` holder move to `(Any?) -> Any?` in the same way. Route callbacks like `nav.f.c()` become `nav.f.invoke()`.

`RunActionsAction` still gets called with `.invoke()` and receives the new `onClick`. Its declaration needs a look to make sure it accepts a function type and exposes `invoke`. The order matters: navigate first, then close. I should keep that order and not fold the two calls together. A test should confirm that tapping add-account and likes navigates to `add_account` and `likes` and then invokes `onClick` exactly once. It should also confirm that a menu item still dispatches its index through `RunActionsAction`.